The widget tests only cover text fields, so the two-card product choice view (ExamProductPaySelectTowView) has no tests. Nothing checks which price a card shows for the user, or that tapping a card reports its position and leaves exactly one card selected. A regression there would show customers a wrong price or a wrong selection before they pay. I want this behaviour pinned down alongside the existing input widget tests.

The test class runs widgets under Robolectric against an activity. So far it only types into text fields and checks what they show and report, and its class comment says so. The product choice view is filled through updateData, which takes a list of ExamVideoSkuBean, a boolean and a callback that receives an Integer. It renders two cards, cl_product_pay_two_first and cl_product_pay_two_second, each with a price text. None of this is exercised, so price formatting and selection state can drift without anyone noticing.

I'll add one test to this class rather than start a new one, since it already has the activity setup. I'll widen the class comment to cover tapping as well as typing. I build two SKUs with sell prices 29.9 and 59, each with an activity price ten lower, and record the callback values in a list. With the flag false, the second card should show "49.00", the activity price with two decimals. With the flag true, it should show "59.00", the sell price. I'm inferring what the flag means from this price switch. I should still check the view's code to confirm that reading before I fix those expectations.

Tapping the second card should report exactly the index 1 once. After the tap, the second card should be selected and the first should not, which covers the "only one selected" rule. Calling updateData a second time on the same view checks that the price text is rewritten, not just set once. I use the real resource ids and the SKU bean's setters, so the test needs the bean import.